The test comments in MainTabsTest, and the same in the account, football, news and lottery test classes, still tag each test with labels such as "J11", "J1" or "J14". These labels point at a numbering that nobody reading the tests can look up, so they say nothing and will go stale. The comments should keep only the wording that explains what a test checks. Tests with nothing beyond a label should have no comment at all.

In MainTabsTest most test methods carry a comment made only of a label: "// J1" above tabsSwitchFragments, "// J14" above myItems, "// J15" above backAndPauseWithVideoPlayer, and likewise J16, J17 and J18 for mineFragment, videoHome and divination. Two comments mix a label with real content. "J11 logged out" sits above myTabLoggedOutAsksForLogin. "J11 logged in; masked names; a tab chosen again is shown and resumed, not added again" sits above myTabShowsMaskedName. The labels look like references to some outside list of cases. The tests do not depend on them, and a reader gains nothing from them.

The smallest useful change is to delete the label-only comments outright and strip the prefix from the mixed ones. That keeps "logged out" and "logged in; masked names; …", which do describe the scenario. I could rewrite every label into a fresh description. But the method names already say what those tests do, so new prose would only repeat them. I keep the edit to removal.

The same convention runs through the sibling test classes, so I tidy them in the same pass. In NewsTest, "J2 row tap, J3: …" cannot simply lose its prefix, because the remaining text would not read as a sentence. There I reword it as "a row tap opens the article screen with the tapped title and its page". Comments only change here. No test code, assertion or test name changes, so behaviour stays the same and nothing new needs testing. The existing tests should simply still pass.